The user-cache callbacks still use the old task-package async types. Those types are being replaced across the cache layer by the bolts-style task library. UpdateUserIdCallback has to follow, otherwise it no longer matches the Continuation contract its callers chain it into. Its behaviour should stay exactly as it is.

UpdateUserIdCallback implements Continuation<Boolean, Boolean> from the task package. Its then method takes an AsyncTask<Boolean> and reads getResult() as an updated flag. When the flag is true it goes on to look up the user name through UserNotifier.getUserName(userId). The sibling classes are moving to cn.jpush.im.android.bolts.Task and cn.jpush.im.android.bolts.Continuation. Those classes include SaveUserCallback, UserTable and GroupDao. Once UserTable's task-returning methods hand back bolts Task objects, a continuation still typed against the old interface probably won't type-check where it gets chained.

The fix is to swap both imports and change the parameter type of then to Task<Boolean>, and nothing more. The body keeps relying only on getResult(), so the logic stays put. I'm not adding an adapter between the two task types, because the other files are making the same clean switch. Before removing the old package, I still need to check for remaining users of it elsewhere in the cache package. A test should show that a true result still triggers the name lookup and notification path, and a false one does not.